The shared Compose helper class in androidx.recyclerview.widget is called j_2, and its methods are s, p and x. Those names say nothing about what the calls do, so call sites across many screens are hard to read and review. Examples are the ticket header, taxi details, the phone number selector, rankings, finance, account data, QR and review screens. The helper should have descriptive names that match its behaviour, and every caller should be updated to use them. Nothing on any screen should look or act differently.

Judging by its call sites, j_2.s takes a modifier, a gap value, a composer, a string resource id and the composer again. It returns a String, which the caller then renders as text under a preceding element. The name suggests it places a spacer of that gap and then resolves the string; I should confirm that against its body before settling on a name. j_2.p joins its arguments, for example pickupEta, " " and the localized minutes suffix. j_2.x takes a composer and three booleans, and at its one call site it appears to close nested groups. None of this comes through the single-letter names, which is the whole problem. I plan to call them spacerThenString, join and endThreeGroups, and to rename the class to SharedSnippets.

I am renaming rather than inlining the spacer-and-string logic at each call site. The helper is reused widely, and inlining would duplicate Compose group bookkeeping at every site. I am keeping the androidx.recyclerview.widget package even though the name is unclear. Moving the class would touch more imports and risk breaking references I haven't traced. Argument order and types stay exactly the same, so each call site only needs the identifier swapped.

Beyond this file, I need to update both fully qualified calls and the files that import j_2 directly. That includes the Kotlin and Java screens using spacerThenString, and PointsComponentsKt for endThreeGroups. I will also search for any remaining j_2 references so the build still compiles. Tests should show that the affected screens render the same text and spacing as before. At minimum, a compile check plus existing UI snapshots should confirm there is no change in behaviour.